The serializer lookup cache, and the small provider and factory lambdas that feed it, are built on a homegrown abstraction: `TypeClass`, `Serializer`, `ModuleRegistry` and the `FlowAdaptersKt` helpers. We want this lookup to run on kotlinx.serialization types (`KClass` in, `KSerializer` out) so it works directly with the standard library's serializers and needs no parallel type system to maintain.

Today `ListSerializerFactory.createListSerializer` takes a `TypeClass` and a list of type arguments. It resolves the argument serializers through `FlowAdaptersKt.createFlowList` against `DefaultModules.get()`, asserts the result is non-null, and builds the parametrized serializer with `createFlowWithList` and a `FirstArgumentClassifier`. I want the same flow on kotlinx.serialization. The argument serializers come from `SerializersKt.serializersForParameters` on an empty `SerializersModule`. The final serializer comes from `parametrizedSerializerOrNull`, and the classifier stays as it is. The signature becomes `KClass` to `KSerializer`, and `invoke` casts to `KClass`. The empty module is a deliberate choice. It means only built-in and generated serializers resolve, never contextual ones. Whether anything relied on what `DefaultModules` registered probably needs a look.

The sibling pieces have to move together or the casts in `invoke` break. That covers the nullable list factory, both class providers, and `SerializerCacheKt`, which switches to `SerializerCache` and `ParametrizedSerializerCache` through `CachingKt`. `parametrizedSerializerOrNull` can return null. The non-nullable list factory still passes that straight through, while unresolvable arguments still throw at `checkNotNull`. Tests should pin down three things: a `List<Int>`-style lookup yields a working serializer, an unknown class yields null, and the nullable variants wrap the result.